The AI announcements test idles for a full minute after the generated WAV appears, only so the schedule list refreshes and marks the part done. That makes the test slow. It should check the done marker without waiting out a real minute, while still verifying the same row.

Right now the test starts the main activity and keeps a reference to it in `main`. It waits for the script's WAV and checks its length and the folder contents. Then it calls `host.idle(60_000)` and reads the first row of the `R.id.recycler` list from that same activity. The idle only exists because the list is re-read at the next minute. The real behaviour I care about is that a re-read list shows the part as done, and a fresh start also re-reads the list. So I can call `host.startMain()` again and take the recycler from the activity it returns. That removes the one-minute idle, and I no longer need the `main` variable from the first start.

The first call stays as a bare `host.startMain()`. I'll add a comment saying the list is read again at the next minute or at start. The later measure, layout and view-holder checks stay as they are. I should confirm that `startMain` on a second call really gives a freshly loaded list and not a cached adapter. If it doesn't, the assertion on position 0 would test stale state.